The TableDispatcher methods that DAOs use for configurable select columns, sort columns and sort direction have misleading names. `getRows` returns column specs, `getHeaders` returns the order-by columns, and `isSupported` really answers whether to sort ascending. Give them names that say what they return, so the order-by and select-list code in every DAO reads correctly and is harder to misuse.

In this DAO, `selectColumns` starts from `baseColumns` and appends the names of the `ColumnSpec`s that `TableDispatcher.getRows("dict_sprache", variant)` returns. These are columns, not rows. `orderClause` iterates `getHeaders(...)` to build the order-by list and checks for the "-1"/"-2" markers. It calls `isSupported(...)` twice to choose between ASC and DESC: once for the separator between columns and once for the last column. Nothing here asks whether something is supported, so that name misleads anyone reading the sort logic.

I am renaming rather than adding new wrappers, so the misleading names do not linger beside the new ones. The new names are `getColumns`, `getSortColumns` and `isSortAscending`. Behaviour stays the same: same arguments, same return types, same use of the direction flag for the separators and the final ASC/DESC. Every caller has to move together, including KontbezDao, StrategieDao, ExpenseReportDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and probably others, or the build breaks. A test should pin down that the generated order-by string and select list for a given variant are identical before and after the rename.